The QR-pairing test in AuthJobsTest is flaky. It pushes one camera preview frame and then waits for the device-name screen. Sometimes that frame arrives before the scanner is consuming frames, so the screen never appears and the test fails. The test should pass reliably.

Right now the test builds a greyscale frame from the QR matrix and calls invokePreviewCallback on the ShadowCamera once. Then it waits for R.id.deviceNameText. If the scanner has not yet started reading previews when that single call happens, the frame is lost and nothing else ever reaches it. A real camera keeps delivering frames, so the one-shot delivery is the unrealistic part, not the scanner. Simply lengthening the waitFor timeout would not help, because no second frame ever comes.

I want the test to act like a camera. It should hand over the frame, idle for up to 2_000 via idleUntil until deviceNameText shows up, and repeat if it does not, capped at 10 attempts so a real failure still ends. The final assertNotNull with waitFor stays as the real check and dumps the screen on failure. The same kind of timing race shows up in the ChooseJobsTest distance check, which I am also switching to idleUntil.